The system notification item in the forum list counts as shown again every time its view holder is rebound. Each rebind stores a new show time, bumps the show count and sends another exposure report, which inflates the statistics. Only the first display of an item should count.

Right now `bind` in `SystemNotifyViewHolder` calls `setPushRecallShowTimeInfo()` unconditionally. The doc comment says that call stores the show time, increments the show count and reports an exposure. RecyclerView rebinds a holder whenever the item scrolls back into view or the adapter refreshes, so the same notify item gets counted many times. Holder state can't fix this, because holders are recycled across positions. The "already counted" fact has to live with the data item.

`SystemNotifyItemType` is currently an empty class, so I'll give it a mutable `shown` flag. In `bind` I cast `itemData` with `as?`, and I only call `setPushRecallShowTimeInfo()` when the flag isn't already true, setting the flag first. If the cast fails and the item is null, `notifyItem?.shown != true` still holds, so the report still fires, which keeps today's behaviour for unexpected data. `generatePreWaitingStr` must still run on every bind because it sets up the visible text. If the list is rebuilt with a new `SystemNotifyItemType` instance, that instance will count once more, which seems acceptable. A test should bind the same item twice and check that exactly one exposure is recorded, and that a fresh item instance is counted again.